On a news item's details page, tapping the page's Play button doesn't reliably start that item's audio, because the page gives the app no description of the item to play. The on-demand flow is only checked up to the program details screen; nothing shows that a segment opened from there loads its web page or that its player control plays, pauses and resumes the segment. I want the news page's Play to hand the app its own item so that the item's audio plays. I also want both journeys covered end to end, so that a broken Play or player control fails the tests.

Today the two MainScreenJobsTest journeys stop early. onDemandProgramListToProgramDetails opens the on-demand list, taps a program and checks that ProgramDetailsActivity opens with the program's title among its texts. newsListToAnItem taps the first child of the news list and checks only that SegmentDetailsActivity opens. Neither test touches the web page inside the activity or the player, so the page's Play and the player control can break without any test failing.

The real gap is on the page side. The segment details HTML built in createHtmlPage adds the PMAPlayer.js script and the subtitle media controls when subtitleMediaControls is present. As far as I can tell, though, the page carries nothing the script can pass to PmaAndroidPlayer.play(json), which expects a playable item. My fix is to serialize a PmaPlayerJsInterface.PlayableObject from the segment's title, program title, audioUrl and url with kotlinx Json. I put it into the template params as "pma-playable", inside the same subtitleMediaControls block, so the item exists exactly when the controls do. I prefer embedding the item in the page over having the bridge look up "the current segment" on the native side. That way the page states what it plays and the bridge stays a dumb JSON entry point. The template still needs a look so that the value ends up in a data-playable attribute, HTML-escaped.

For the news test I want to follow the same path the script takes. I pull data-playable out of the loaded HTML with a regex, unescape it with Html.fromHtml, get the registered PmaPlayerJsInterface from the shadow WebView under INTERFACE_NAME, and call play with that string. In the test environment the audio output probably consumes the item's 90 seconds at once, so polling isPlaying afterwards could miss the window. I register a Player.Callback instead and record the segment's audioUrl when the state becomes READY with playWhenReady. I then assert that the first recorded URL equals the list child's audioUrl. That URL is non-null by assumption, so I use a hard assertion.

For the on-demand test, after the program details open, I wait for R.id.list to hold a Segment entry and click the first one. I expect SegmentDetailsActivity as a FragmentActivity. The WebView itself measures nothing under the shadow, so I wait for a WebView whose lastLoadedUrl is set and whose parent has a positive height. I assert that the loaded URL is segment.url and that fetching that URL returns text containing the title.

For the playback half, I find PlayerControlFragment by R.id.player_control_fragment and wait for promptPlayButton to be shown before clicking it. Then I wait for the app's player to play and check that player.segment's audioUrl matches the segment. Next I locate playPause inside the child fragment at R.id.collapsed, click it and idle, and assert isPaused. A second click must bring playback back. Both tests end with player.stop(), so a playing player doesn't leak into the next test through the shared App instance.

The renamed tests should describe the longer journeys. The assertions should pin down four things: the page plays the exact item it shows, the web page really loads with room on screen, prompt-play starts the right audio, and play/pause toggles the shared player both ways. That covers the audio URL rather than just "something plays".